In the brand ads list, rows get mixed up while scrolling. When an ad has no media (null or blank), its banner still shows the image from whatever ad last used that recycled row, often at that ad's resized dimensions. Rows with media can also keep the gray job placeholder on the seller icon from an earlier no-media row. Each row should show only its own ad. A no-media row should have an empty banner at its normal layout size, and a media row should have no leftover placeholder.

Right now `convert` in `BrandAdsAdapter` splits on whether `getMarketBrandAdMedia()` is null or blank. In the missing case it only sets `imgSellerIcon` to `ic_job_filled_gray`, and the comment says the banner is left untouched. In the media case it reads `displayMetrics`, probably sizes `imgBannerImage` from it, sets CENTER_CROP, and loads the image through `AppUtils.loadImage`. It never touches the seller icon in that branch. Views are recycled, so whatever one branch sets stays in place when the other branch binds that holder. The banner keeps its old drawable and its changed layout params, and the icon keeps its placeholder.

To fix it, each branch has to reset what the other branch sets. In the missing case I empty the banner drawable and put its height and width back. The media branch already overwrites the banner's size, but it leaves the icon alone, so there I clear `imgSellerIcon`. Restoring the size needs the layout's own values, not hardcoded numbers that could drift from the XML. So I capture the banner's `getLayoutParams()` height and width the first time any holder binds, which happens before any resizing, and keep them in adapter fields behind a known flag. Those are often WRAP_CONTENT or MATCH_PARENT constants, and that is fine to copy back. This assumes every row inflates the same layout, which holds because the adapter takes a single `layoutResId`. After changing the params I call `requestLayout()`.

A test should bind an item with media and then a blank-media item to the same holder. The banner should then have no drawable and its inflated dimensions. Doing the reverse order should leave `imgSellerIcon` with no drawable. A whitespace-only media string should count as missing, just like null.